In CartErrorViewModel2, the code that keeps the horizontal product carousels in sync with the cart reads poorly. Each block finds matching HorizontalProductWidgetConfig entries in a carousel's categoryList by productId and updates their product, add-to-cart status and error message. These blocks name their lambda parameters with throwaway letters like x and y, so a reader has to work out what each one holds. I want these lambdas renamed so it is obvious they operate on a product card. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in this view model follow one pattern. They walk the carousel configs, take categoryList, narrow it with filterIsInstance to HorizontalProductWidgetConfig, and keep entries whose product?.productId matches the item being handled. They then mutate each match and publish the carousel through horizontalCarousel.publish. The lookup near the top uses any and then filter followed by getOrNull(0) to get a single config, or it returns from the launch. The update blocks set product (to itemProduct, cartProducts, hProduct or updatedProduct, depending on the branch), recompute addToCartStatus through HorizontalProductWidgetConfig.buildAddToCartStatus, and in most branches copy item.errorMessage.

The trouble is naming. The filter predicate uses x and the forEach body uses y, yet both refer to the same kind of object, a product card config in the carousel. Using two letters suggests two different things. And y is passed back into buildAddToCartStatus as its own argument, which is hard to follow at a glance. In the last block, addToCartStatus is assigned from a call that reads y.addToCartStatus, and a single letter makes that self-reference easy to misread.

I'll name the parameter card everywhere: in the any and filter predicates and in every forEach. I'm keeping the outer it for the carousel config as it is, since that lambda is longer and holds the card lambdas. Renaming it as well would widen the change, and "it versus card" already tells the levels apart. I considered pulling the repeated filter-and-update shape into a helper. The branches differ in which product they assign, which boolean they pass to buildAddToCartStatus, whether they set errorMessage, and whether they publish it or it.asConfig(). So a helper would need several parameters and would be a behavioural refactor rather than a rename. I'll leave that for later.

The main risk with a rename is shadowing or capture. card must not collide with any outer variable in these scopes. Inside each lambda, references such as itemProduct, updatedProduct, cartProducts, hProduct and item still resolve to the enclosing values, because only the parameter name changes. Reusing card in the filter and then in the forEach is fine because the two lambdas are siblings, not nested. In the final block, the call that passes card.addToCartStatus and card to buildAddToCartStatus must still read the card's current status before the assignment. Kotlin evaluates the right-hand side first, so that holds.

Nothing else in the file needs to change. Since the parameters are local, no other file can depend on these names. Indentation in a couple of the forEach blocks is already uneven. I'll leave it as it is so the change stays a pure rename.

A test should confirm behaviour is unchanged. For a carousel with one card whose productId matches and one that doesn't, the update paths should set product, addToCartStatus and errorMessage only on the matching card and publish the carousel once. In the updatedProduct path, a card in LoadingState should get buildAddToCartStatus called with true and the card itself. A compile and a run of the existing view model tests should be enough to catch any mistyped reference.